On the Dragon Tiger board history screen there are several bugs. When a history, agency or hot-money request fails, the pull-to-refresh spinner keeps spinning and never stops. List items that were expanded can reappear expanded when their row is reused for other data. Each rebind makes the divider lines in the nested detail and stock lists thicker. Picking a date can also crash when the selected date text can't be parsed and no calendar has been set up yet. The screen should stay stable and responsive across refreshes, scrolling and errors.

Right now the three loaders (history, agency and hot money) pass HistoryErrorHandler, AgencyErrorHandler and HotMoneyErrorHandler directly as the RxHttpRequest error callback. Those handlers probably show the error state, but nothing on that path calls refreshLayout.finishRefresh. That is why a failed pull-to-refresh leaves the header spinning. I could change each shared handler object to finish the refresh itself. I'd rather wrap each one in a small anonymous ErrorCallback that calls refreshLayout?.finishRefresh(false) and then delegates to the existing handler. That keeps the handlers' current behaviour intact wherever else they might be used, and it fits how the request is built at each call site. The false tells the refresh layout the refresh failed. I should check that the success path already finishes the refresh, and that calling finish twice is harmless.

The divider problem comes from addItemDecoration running inside bind code, both for detailsRecycler in the click-to-expand handler and for stockRecyclerView in the money-data binding. Each bind stacks another decoration, so the spacing grows. The smallest fix is to add the decoration only when itemDecorationCount is zero. Creating the recycler fresh would be heavier, and removing and re-adding each time is pointless because the builder's settings are the same on every bind. In the details case the call uses a safe call on detailsRecycler but checks itemDecorationCount without one. I'll keep it that way only if detailsRecycler is non-null at that point, which I think it is.

For the expanded-row leak: expanLayout keeps its expanded state when the ViewHolder is recycled. In convert, just before the click listener is set up, I'll check isExpanded(). If it's true, I'll collapse it and set its visibility to GONE, so every newly bound row starts collapsed. One catch is that a row the user deliberately expanded will collapse when it scrolls off and comes back. That's acceptable for now, and it's better than showing expanded content for the wrong item.

The date crash is in the catch block after parsing the picker text. It falls back to calendar!! for year, month and day. If calendar is still null there, the fallback itself throws a NullPointerException. I'll make sure it exists first with calendar ?: Calendar.getInstance(), assigned back to the field, so later uses see the same instance.

Testing needs to cover several things. Force each of the three requests to fail during a pull-to-refresh and confirm the spinner stops with a failed state while the existing error UI still appears. Scroll a list with an expanded item until its holder is reused and confirm the new row shows collapsed. Rebind the detail and stock lists several times and check that itemDecorationCount stays at one. Finally, run the date picker with unparseable text and no calendar initialised and confirm it opens on today instead of crashing.